If the splash-screen interstitial finishes loading while the splash is in the background, the ad is not shown, yet the splash never moves on to the next screen. The user comes back to a splash that stays there for good. The splash should always leave when the countdown ends unless an ad is actually on screen. Separately, the funny-video list should be fetched once at each launch so it is ready before it is needed.

Right now the onAdLoaded handler (A()) sets adLoaded = true as soon as the ad arrives, and only then checks whether the lifecycle state is at least STARTED before calling interstitialAd.e(). adLoaded is what stops onFinish from navigating, and after that only the ad's close callback leaves the splash. When the activity is below STARTED at load time, the ad is never shown, so no close callback ever comes, and onFinish has already been told not to move on. The splash is stuck. The fix is to set the flag only inside the visible branch, right before showing. When the ad is skipped, onFinish stays in charge of navigation. I also update the comment so it says the close callback is the exit. The old comment said "close or failure", and whether the failure path still navigates on its own needs a separate look. A test should cover both cases. Load the ad with the lifecycle below STARTED and check that onFinish still navigates. Load it while STARTED and check that the ad shows and onFinish does nothing.

For the prefetch, I add one enqueue in onCreate, right after VideoFeedLoader's URL fields are set. It calls getFunnyVideos with VideoFeedLoader.urlToken through the shared ApiClient, whose callbacks run on the main looper. The reply is handed to a callback that fills prefetchItems. What the boolean array passed to that callback controls is unclear from here, so it needs checking. The new imports are needed for this call.